The held-key repeat machinery for the space, delete-backward and delete-forward toolbar keys is named as if it concerned the microphone. There is a MicTouchHelper runnable with a micState field, and a setupMicButton method on the fragment. The touch listener matches on bare numbers 0, 1 and 3, with a comment to explain them. The code should be renamed and cleaned up so that the names describe the key-repeat behaviour and the touch actions read as the Android constants. Key behaviour must not change, so the code is easier to follow and maintain.

Today RepeatTouchListener.onTouch copies event.getAction(), repeater, handler and host into locals. It switches on the literals 0, 1 and 3, and a comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it looks up the ModeIndex ordinal of actionId. Ordinal 0 inserts a space, 1 deletes backward and 4 calls deleteForward. Then it posts the repeater after 500 ms. On up or cancel it removes the repeater's callbacks and returns false. The runnable it posts is MicTouchHelper. That class has nothing to do with the mic: it repeats an edit key, and its micState field is really the key's mode.

I'm renaming the runnable to KeyRepeatRunnable in the touch package and micState to keyMode. In the fragment, setupMicButton becomes setupRepeatKey and its local becomes repeatRunnable. The three call sites, with modes 2, 1 and 5, stay as they are. In the listener I'm using MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP in place of the literals, so the explanatory comment can go. I'm also dropping the redundant locals and reading the fields directly; they are final, so nothing changes. The switch variable b becomes ordinal. I'm keeping the nested ordinal checks, the 500 ms delay and the return values exactly as they are. Restructuring that logic is out of scope and would risk changing behaviour.

Every import and usage of MicTouchHelper has to move to the new name, or the build breaks. The unused kind constructor argument stays. A test should pin down that ACTION_DOWN on each mode performs its one-shot edit and schedules the repeater. It should also check that UP and CANCEL remove the callback and return false.